The local notification service has small bits of needless ceremony. A pending-intent flag is copied into a one-use local before it is passed on, and the alarm manager is declared on one line and assigned on the next. This is part of a wider tidy-up of the notification code so it reads plainly. Behaviour must not change.

When the service builds the notification's PendingIntent, it stores PendingIntent.FLAG_ONE_SHOT in a local pendingFlags and passes that to PendingIntent.getActivity. Nothing else reads that local. In setAlarm, the AlarmManager variable is declared and only then assigned from getSystemService. Both patterns add lines without adding meaning. So I pass FLAG_ONE_SHOT inline, and I declare and initialise alarmManager in one statement. The same cleanup is going on in the related classes, which drop redundant qualifiers, casts, toString calls and unused locals.

I am deliberately keeping FLAG_ONE_SHOT exactly as it is, along with the request code, the intent and its CLEAR_TOP flag. This is a tidy-up, not a change to how pending intents behave. Anything else about those flags is a separate question. No other code in this file should need to change. A test would check that the notification's PendingIntent is still created with FLAG_ONE_SHOT for the given id, and that setAlarm still schedules through the AlarmManager as before.